The background player stops receiving playback events once the user leaves it and comes back. After returning, playback callbacks stop firing, so the screen no longer reacts to the audio. The player should respond to playback events every time it becomes visible, not only on first launch.

BackgroundPlayer registers its PlaybackListener through setListener inside onCreate, right after super.onCreate. Following the reasoning in the new comment, the base class's onStop clears the listener. Going to another app and returning does not run onCreate again. It runs onResume, so from that point the activity has no listener at all. The fix is to move the setListener call into onResume, after super.onResume(). That way resumed is already true when play runs, and a fresh listener is attached on every resume. The alternative is keeping the listener out of reach of onStop, but that would change shared behaviour in CommonPlayerActivity.

Registering a new anonymous listener on each resume is fine as long as setListener replaces the old one rather than adding to a list. I still need to check that. The listener must be set before the mediaItem null check calls finish(), or before playback starts. The anonymous listener's body stays the same.

A test should take the activity through onStop, then onResume, and confirm that playback callbacks still reach BackgroundPlayer.